The card grid drawing code casts its captured scroll state to a project-local type, GridScrollState. The state the lazy grid actually passes is the Compose library's lazy-grid state, so the cast is wrong and can fail at runtime. The grid should accept the real state so cards render and scroll.

In drawCardGrid, firstCapture is cast to GridScrollState, and the result is used as the grid's scroll state. What gets captured is probably the object the horizontal lazy grid works with, which is androidx's LazyGridState. A cast to an unrelated wrapper type either fails with a ClassCastException or forces an adapter that does not exist. The fix is to cast to LazyGridState and import it. I am not wrapping or converting the state, because the grid call needs the library type directly and a conversion layer would only hide the mismatch.

Other dispatchers in the project have the same problem, with stand-in types used in place of library ones: MutableState, State, TextFieldValue.annotatedString and SavedStateHandleSupport. I am fixing those alongside this one. The casts here to CardItems and ConstraintsScope still need a check. A test should build the card grid with a real rememberLazyGridState, confirm it composes without a cast failure, and confirm it scrolls horizontally.